In the supervise-add screen, two local variables have names that don't say what they hold. One, `content1`, holds the training-description text and sits next to `content`, the result description, which makes them easy to confuse when reading the validation. The other, `path2`, is used in the video-upload file loop for the bare file name of an entry already in the array. Rename both to something descriptive so the submit validation and upload matching are easier to follow. Behaviour must not change.

In the submit handler, `content` is read from `sendEt` (result description) and `content1` from `sendPeixunEt` (training description). `content1` is only checked when `inspectId` is empty and `inspectionType` equals "1", and then the "请输入培训情况" toast is shown. The name `content1` suggests a second copy of `content`, not a different field, so I'll call it `trainingContent`, which matches the existing 培训描述 comment. In the video upload loop, `path2` is the part of each `files[i]` path after the last "/". It gets logged, and when it equals `fileName` the entry is replaced with `new File(path)`. Calling it `path2` hides that it is a file name, not a path, and that it belongs to the existing array entry as opposed to the new `path`. `existingName` says both things.

This is a local-only rename. The substring logic, the log message text, the equality check and the toast stay exactly as they are. I'm deliberately not touching the surrounding logic, for example how names are extracted or compared. Mixing behaviour changes into a rename would make it harder to review. Both names are method-local, so no other file is affected. I only need to make sure every use inside each scope is updated, so the build still compiles. No new test is needed, and existing behaviour around training validation and file replacement should be unchanged.